The clean button on this form should blank the address, phone, booking, room type and comment fields and then refresh the additional info. Today the reset handler empties those fields through a clear() call, which probably no longer fits the field types, so the reset is broken.

The onClick in CleanClickListener resets the form in order. It nulls the tags on depCityField, including the one keyed by R.string.place_city. It then calls clear() on addressField, phoneField, bookingField, roomTypeField and commentField, and ends with fragment.refreshAdditionalInfo(). Those five fields are probably plain text widgets now, not a type that offers clear(), and that still needs a check against the fragment. I'll write the empty string with setText("") on each one. It works on any TextView or EditText. Going through getText().clear() would depend on the text being an editable buffer.

The depCityField tag resets and the closing refreshAdditionalInfo() call stay as they are. One edge case: setText("") fires any TextWatchers attached to the fields, unlike a silent reset. I should check that the watchers cope with empty input, or that refreshAdditionalInfo() settles the final state anyway. A test should click the clean button on a filled form. It should assert that all five fields show empty text and that both depCityField tags are null.